The empty or near-empty EngineListener callbacks in PanelMusicLibrary have parameter names that misdescribe the values they receive. For example, onEffectChanged's boolean is called queueSharingAllowed, onWaveformSamples ends with an int called fftSize, and onQueueUpdated's flag is just state. Anyone adding logic to these overrides would be misled about what each argument means. The parameter names should match what the engine actually passes, and be consistent with the other listener implementers.

PanelMusicLibrary implements Engine.EngineListener, and most of its overrides are empty. The only one with a body is onPlayStateChanged, which calls miniPlayer.updateTrackInfo(false) and ignores both arguments. The parameter names, though, are unrelated to the values the engine delivers. onEffectChanged takes queueSharingAllowed, sender, loadCursorType and senderClass. onSeekbarProgress calls a path senderClass and a percentage index. onWaveformSamples uses isUnsigned, bitDepth, data and fftSize, and onPositionUpdate names its path sender. This is probably a leftover of each implementer choosing its own names. The listener signatures are effectively the contract, so I want every implementer to use one vocabulary: path, isPlaying, newList, positionMs and durationMs, percentDone, the preset, band and sender names for effects, and the portrait, bucketOffset, buckets and bucketsAdded names for waveform samples.

I'm renaming parameters only. Types and arity stay the same, so every @Override still binds to the same method and nothing changes at runtime. The empty bodies cannot be affected, and onPlayStateChanged doesn't use its arguments. The same renaming goes into the other implementers, PanelMusicPlayer, PanelSettings and the listener in VideoPlayerViewActivity, so the names match across the project. Other implementers that may exist still need a look. There is no new behaviour to test. A clean compile confirms the overrides still match, and existing behaviour such as the mini player refresh on play-state changes should be unchanged.